The address card on the profile screen has fallen out of step with the Address model, whose fields now use capitalized names, as Physician's IsHospital already does. Because of that mismatch the card no longer builds. It should go on working exactly as before: show the first home address and its phone number, and open a new address already marked as home when the user has none. Other profile forms that read and write these models need the same alignment.

Right now the view holder filters the list with isHomeAddress and takes the first match. It splits address1 and address2 across two lines, or hides the second line when address2 is null or empty. It fills in city, state, zip and accessInstructions, and shows phoneNumber only when it isn't blank. With no home address it builds an empty Address and sets isHomeAddress to true. All of these lowercase accessors no longer exist on Address. The model now exposes Address1, Address2, City, State, Zip, AccessInstructions, PhoneNumber and IsHomeAddress, probably so that they match the service's field names.

The simplest fix is to rename each access in place and leave the logic alone. That means the same "first home address only" rule, the same null-or-empty check on the second line, the same comma joins and the same phone visibility check. I could add lowercase aliases on the model instead. I'd rather not, because it gives one field two names and the inconsistency would keep spreading. The view holder only has to compile and read from the new names. Its behaviour stays the same.

Other screens change too. BasicInfoAddressFragment and PhysiciansDetailFragment need the new field names. They also need the form components' getText() and the view model's property-style isDialogTitleLiveDataHide and isBackButtonDisabled. The remaining callers of these models still need a look. A test should check three things. The card renders the first of several home addresses. Line two is hidden when Address2 is empty. With no home address, the button opens an Address whose IsHomeAddress is true.